After the update download finishes, tapping the "下载完成，点击安装" notification hands the installer the downloaded apk as a plain file path. Newer Android versions reject file URIs passed to other apps, so the install can fail. The tap should give the installer a content URI it is allowed to read, and the update test should check this.

Today UpdateHandler builds the install intent with Uri.fromFile(service.apkFile), and the PendingIntent is created with no flags. Passing a file URI to another app is refused on recent platforms, and even where it is allowed, the installer may not be able to read our external download folder. My plan is to serve the apk through the app's FileProvider, under the authority packageName + ".fileprovider". The intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can open the URI, and the PendingIntent becomes FLAG_IMMUTABLE. The provider declaration and its path config are probably needed in the manifest and resources as well. I still need to check that the path config covers micourse/download.

In ReportAndUpdateTest, after the download assertions, I read back the notification with id 0 and the intent saved in its contentIntent. The test should pin down three things: the scheme is "content", the read-grant flag is set, and querying the URI returns a row whose DISPLAY_NAME is "Mebox.apk" and whose SIZE equals apk.length(). That proves the provider really resolves to the file that was written.